Mode-switch and alarm-cancel MQTT messages of medium length arrive at listeners mangled. The handler cuts off the front of the payload before parsing, so the parser gets a fragment instead of the full JSON. Listeners should always receive the parse of the complete message.

In handlePayload, cut is 2001 minus the payload length. While cut is positive and the payload is longer than cut, the loop replaces payload with payload.substring(cut), and only then calls ReportedJsonParser.parseModeAndAlarmMessage. For payloads of 1000 characters or fewer, cut is already larger than the length, so nothing happens. For 2001 or more, cut is not positive, so nothing happens either. Between 1001 and 2000 characters, though, leading chunks are dropped. A 1500-character message, for example, is cut twice, and the parser sees a broken tail of the JSON.

I'll run the stepping loop over a separate local copy and pass the untouched payload to the parser. The loop still ends because cut is positive and each step shrinks the copy, but it no longer affects what is parsed. Deleting the loop outright would give the same result. I'm keeping it only to keep this change narrow. The header comment and the inline comment need updating to say the parser gets the whole payload. A test should feed payloads shorter than 1001, between 1001 and 2000, and 2001 or longer, and check that notifyListeners receives the parse of the full input each time.